The home screen's view model test does not build the view model the way the app does. It opens its own database and settings graph, then wires about twenty collaborators by hand in a shared helper that the home fragment test also uses. Whenever the app's object graph changes how the home tab gets its view model, this hand-made copy can silently drift, and the tests keep passing against wiring the app no longer uses. The tests should get the home view model, and the location repository they inspect, from the app's real object graph, so they check what users actually run.

Today HomeViewModelTest opens a database with openAppDatabase, builds a SettingsGraph over it, and asks a top-level homeViewModel(context, database, graph) function for the view model. That function builds everything itself: a SignedOutAuthRepository, a statistic repository, a LocationTimezoneUpdater, the prayer-time use cases, the verse-of-the-day repository, the analytics logger, the review checker, the statistic sync use case, NetworkMonitor and more, all passed to the HomeViewModel constructor in order. chooseBerlin(graph) and the background-location test read and write through graph.locationRepository. The comment over the helper says the home fragment test uses it too.

The trouble is that this is a second, hand-kept copy of the app's wiring. It agrees with the real object graph only as long as someone keeps the two in step, and nothing enforces that. A mismatch, such as a different auth repository, a separate database instance, or a collaborator built with other settings, would leave these tests green while the real home tab behaves differently. The sibling tests for settings, translation language and the month page are moving the same way, so this one should follow the same pattern.

So I take the application's component from the Robolectric application, cast to App, and ask it for the view model the same way the home tab does. I go through the tab's provider holder, built from the component, a second component wrapping it, and the index 3, to get its view-model factory, then create HomeViewModel.class from that factory. The holder's name, ObserveZoom, is unclear, but it is what the home tab goes through, and that is the point. The location repository comes from component.locationRepositoryProvider. Its providers seem to hand back loosely typed objects, so I cast to LocationRepository at each use. I could keep a SettingsGraph for the location side and take only the view model from the component, but then the test would write Berlin into one repository while the view model reads from another. Every object the test touches has to come from the same graph.

This means the test no longer opens or closes a database. The component owns its own, so the @After step only cancels the scope. I need to check that Robolectric gives each test a fresh App and component. Otherwise state stored in preferences or the database could leak between tests. I keep the view model lazy, so it is built only when a test first uses it, after any setup it needs. chooseBerlin now takes the component and runs saveLatLng, saveSelectedItem and setAutoLocation(false) on the repository from the provider.

Removing homeViewModel breaks the home fragment test that the comment mentions, so that test probably needs the same move to the component. Any other caller of chooseBerlin(graph) has to pass the component instead. The now-unused imports for the hand wiring and for QuranDatabase go away.

The tests themselves should still pin down the same behaviour, now against the real wiring. With Berlin chosen, the day's prayers and the next prayer show. Calling listenSurah leads to the device's location being switched off, with observeLocations reaching Success(false). After navigateToExplore, the background-location confirmation time gets stored with a positive epoch second. If these pass with a view model from the app's factory, the home tab's wiring is covered rather than a copy of it.